The top-level contest list item is out of step with the shared contest list item contract and the helpers it calls, so it no longer builds. The contract now exposes the user's win state and the outcome difference as read-only properties, not getter functions. The team-stat statement helper takes differently named arguments, and the owner's participant group is reached through a function call. The item should compile again without any change to the text users see.

Today this item overrides getUserWinState() and getOutcomeDifference() as functions. The description builder calls both to get the absolute difference string and the win state that picks the WON/LOST or WINNING/LOSING wording. I'll turn the overrides into properties, userWinState and outcomeDifference, typed WinState and Double, with getters so each read still recomputes from contest and currentUser. The tournament item is being converted the same way. Inside the description builder, the local variable called userWinState would shadow the property, so I'll read it through this.userWinState. Renaming the local would also work, but that would touch every branch that uses it. The unchecked cast to WinState stays, and so does its ClassCastException behaviour that the KDoc already records. The team-stat branch passes pickedTeam and pickedTeamSpread to theStatement, matching how the create-matchup state now calls it. startsOrExpiresTimeDescription switches to contest.getOwnerParticipantGroup().

The code right after that reads professionalTeamStatDetails directly on the result. Elsewhere in this change the owner participant lookup comes back nullable, so I still need to check whether getOwnerParticipantGroup can return null. Any other callers of the old getters or of the ownerParticipantGroup property need updating too. Tests should fix the output: the difference string for whole and fractional values, the WON versus LOST wording, the "YOU ARE" phrasing when locked, and the team-stat statement with its spread. Each should come out exactly as it did before this work.